The country-picker code uses names that mislead. In the adapter, the field holding the whole list of country names is called `country`, singular, while its partner list is `codes`. In the picker activity, the search box is held in a field called `region`. In the main activity, the helper that writes region defaults is called `writeProduct`. In the banner code, the ad listener's error is `i`. Each should be renamed to say what it holds, so the picker is easier to read and maintain. Behaviour should not change at all.

In the adapter, `country` is a `List<String>` of names parallel to `codes`. It is read in `onBindViewHolder` to set `textCountry`, in the click listener that puts `REGION_COUNTRY` into the `PREF_REGION` preferences, and in `getItemCount`. A singular name for a list reads as one value beside the plural `codes`, so I am renaming it to `countries`. That covers the field, the constructor parameter and every read. The class comment names the list, so it has to follow. It still needs to warn that `getItemCount` reads only `countries.size()`, so a shorter `codes` list throws in `onBindViewHolder`. I am only renaming the list, not checking its length against `codes`, so that risk stays as it is.

Other files need the same kind of fix. In `ActivitySelectCountry`, the field `region` holds the `edit_search_sc` EditText, which is a search box. I am renaming it to `search` in `findViewById`, in `addTextChangedListener` and in `handleDelete`. `loadBanner` gets `adView` in place of `mAdView`, and the `LoadAdError` parameter `i` becomes `loadAdError`. In `MainActivity`, `writeProduct` writes to `PREF_REGION`, so it becomes `writeRegion` along with its two calls in `loadRegion`. Every rename is a private member, a parameter or a local, so callers probably see no change. I will still search the project for leftover uses of the old names.

No test asserts on field names, so none needs to change. The existing behaviour still holds: tapping a row stores the matching country and code, and `getItemCount` equals the number of names. A build will confirm that no old reference is left.